Loading a user's training records crashes when the server response leaves out one of the "train1", "train2" or "train3" lists, for example when no exams exist for that subject. A missing list should just mean no records for that subject, while the other lists still parse and show normally.

In parseTrainRecords, each of the three arrays comes from obj.optJSONArray, which returns null when the key is absent or is not an array. Each loop then calls array.length() at once, so a response with only some subjects throws a NullPointerException. That aborts the whole parse, even though the remaining lists are fine. I want an absent list to leave km01Records, km02Records or km03Records empty, while the others fill as before.

The smallest fix is to guard each of the three loop conditions with array != null. The loop then never runs for a missing key, and the existing flow and the reuse of the single array variable stay unchanged. I could substitute an empty JSONArray or use getJSONArray, but getJSONArray would turn the problem into a JSONException that still fails the parse. The per-item getJSONObject(i) still throws if an element isn't an object, and I'll leave that as it is.

A test should feed a response with only "train2" present and expect an empty km01 and km03 list plus a populated km02 list, with no exception.